Null checks in this view model, and in many other classes, go through an unclearly named helper, `fg.t_2`, using its methods `i` and `h`. A reader cannot tell what these calls do without opening the helper. We want every such check to use the standard Kotlin runtime null-check helpers instead, one for parameters and one for expression values. Each check should keep the same argument and message string and stay in the same place. The code then says plainly what it checks, behaves the way other Kotlin-interop code does on a null argument, and no longer depends on that helper.

In CommentViewModel, every public entry point opens with one or more calls to `t_2.i(value, "name")`. This covers the constructor, `postComment`, `uploadAttachment`, `postReply`, `uploadVoice`, `editComment`, `observePaging`, `observeComments` and `Factory.obtain`. `createViewModel` makes one call to `t_2.h(application, "getApplication(...)")`. From the arguments, `i` is probably the guard on parameter names and `h` the guard on return values. That reading also fits the other classes that change with this one, such as DialogKt, ScreenUtils, ActivityKt and MediaOptionsContract. The meaning has to be guessed from the call sites, though, because the names `t_2`, `i` and `h` say nothing on their own. That is the whole problem: the checks are correct in spirit but hard to read.

The fix is to call `Intrinsics.checkNotNullParameter` where `t_2.i` is used now, and `Intrinsics.checkNotNullExpressionValue` where `t_2.h` is used. The Kotlin runtime is already on the classpath, since these classes take `kotlin.jvm.functions.Function1`. These are the helpers that Kotlin-compiled code uses for exactly these two checks, so a reader recognises them at once.

I considered `Objects.requireNonNull` or hand-written null checks. Both would change the failure path and the message format, and would split the two kinds of check into one. I also considered keeping `t_2` and only renaming it. That still leaves a private copy of something the runtime already provides. Mapping one call to one call keeps every argument and message string exactly as it is, including the odd ones. `observePaging` and `observeComments` report `"owner"` and `"command"`, not their Java parameter names, and I leave those strings alone.

On ordering, the constructor checks `application` before `super(application)`, and that stays as it is. `uploadAttachment` deliberately does not check `count`, which may be null, so I add no check there. `postComment` and `editComment` check only `text` and `callback`; their `long` arguments need no check. Inside `Factory`, the `createViewModel` lambda target keeps its expression check on `getApplication()`.

The import of `fg.t_2` gives way to `kotlin.jvm.internal.Intrinsics`, while `fg.P_2` and `fg.k_2` stay because they are used for other things. I still need to check that nothing else in this file refers to `t_2`, or the build breaks. The same substitution applies across the other classes that use the helper: dialog, screen, adapter, animation, search list, contract and activity utilities. Once no caller is left, `t_2` itself may become removable. That should be confirmed by searching the project rather than assumed.

A test should pin down that passing null to, say, `postReply`'s `text`, or to the constructor's `application`, still fails immediately, before any repository or upload work starts. The failure message should name the same parameter string as before, for example `"text"`, `"application"`, and `"owner"` for `observePaging`. Non-null calls should reach `sendReply`, `uploadFile` and the other delegates with unchanged arguments, including the `"comment/voice/40/"` plus `ownerId` path in `uploadVoice`. Finally, `uploadAttachment` should still accept a null `count`.